The date/time panel shows midnight as "2400" of the previous day, but when the display zone is ahead of the data zone it shows the wrong date. For example, 02JAN2003 1800 GMT viewed in GMT+6 should read "2400" on 02Jan2003, but it reads a day earlier. Separately, a panel whose data zone was never set should read back whatever date and time the user typed.

In the "2400" branch, the code copies htime, sets the copy to 1200 and steps it back with setTimeIncrement(3). When the zones differ, it converts that copy through the data zone's raw offset and formats it with _dateFormat. The comment claims this stays on the right day for offsets under 12 hours. But the copy is built from htime's date, and htime is in the data zone. The data zone's date for the displayed midnight can be a day behind. In the GMT+6 case, htime is 02JAN 1800, so stepping back lands on 01JAN, and the displayed date comes out as 01Jan. The fix is to stop deriving the date from the data-zone calendar. I convert htime itself to a java Date, subtract one minute (MILLISEC2MIN), and format that. The result is the displayed date of 2359, which is always the day "2400" belongs to, whatever the offset. The branch that handles equal zones keeps using tmpTime.date(4).

_dataTimeZone also starts as null, and this branch dereferences it. The conversion on read probably does too, which is likely why a panel that is never set fails. Defaulting it to TimeZone.getDefault(), the same as _displayTimeZone, makes the two zones agree until one of them is set. Tests should pin the GMT+6 case to "2400" and "02Jan2003". They should also check that an unset panel with "02JAN2003" and "1430" typed in returns 14:30.